The home comic screen no longer builds against the rest of the app or against the libraries it uses. Its analytics lifecycle calls, its avatar image loading and its pending-download check all go through members with unclear short names that the current Umeng analytics SDK, the image loader and the download task manager do not provide. The broadcast receiver it registers for comment and subscription events also needs to be the one the other screens now use. The screen should compile and behave as before: the same analytics tracking, the same avatar display and the same exit confirmation while downloads are pending.

Right now the activity reports resume and pause to analytics through `com.umeng.a.b_2.b(this)` and `com.umeng.a.b_2.a(this)`. It loads avatars with `AppBootstrap.finalHttp.a(...)` and decides whether downloads are pending by asking `DownloaderService.taskManager.getTasks()`. None of these names say what they do, and the neighbouring screens I am updating at the same time (the home screen and the feedback screen) already move to `MobclickAgent.onResume`/`onPause` and `finalHttp.display`. So this file has to follow, or it stops compiling once the rest of the code settles on the readable API.

The mapping is straightforward. The `b` call sits in `onResume` and the `a` call in `onPause`, so they become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, each still placed right after the super call. The two avatar loads keep exactly the same arguments: the portrait view, either the session share URL or `comicInfo.getCategory()`, and `defaultAvatar` passed twice. Only the method becomes `display`. In the exit check, `getTasks()` becomes `getQueue()`. I want to keep the condition's shape exactly as it is: the task manager must be non-null, the queue must be non-null, and then either the queue is non-empty or `getCurrent()` is non-null. Only in that case does `DialogHelper.showExitConfirm` run. If I changed the null checks, back presses could crash before the download service starts.

The receiver field becomes a `CommentBroadcastReceiver` built with `this`, replacing `SubscribeReceiver`. I need to check that its constructor takes this activity and that the register/unregister calls still compile. I am also adding a package-visible `notified` flag, defaulting to false, to hold the last notify state reported by NotifyCenter. The receiver or another class in the package probably writes it directly, so I need to confirm who sets it. The `fromBackground` flow stays as it is: it is set in `onPause`, and the refresh runs only on later resumes.

Beyond compiling, a test should pin down a few behaviours. Analytics gets exactly one resume call and one pause call per cycle. Logged-in users with a share URL get it shown, and otherwise chapter index 4 or 5 selects the login-default portrait. The exit confirmation appears when the queue has items or a current task exists, and it is skipped when the task manager or its queue is null.